The image-picker result handling in the member message screen, and in several other screens that pick or preview images, compares against bare numbers (1004/1005 for results, 9000/9001 for requests). Nobody can tell what these mean without reading comments, and they can quietly drift from the codes the picker and launch calls actually use. The checks should use named values tied to the picker library, with no change in behaviour.

Right now onActivityResult in MemberMessageActivity branches on resultCode 1004 with requestCode 9000 for newly picked images, which go to OCR or are stored on mUser depending on type. It branches on 1005 with 9001 for the list returned after preview. The numbers are only explained by a comment. InitiateInquiryActivity, ChooseProductCompleteActivity, OriginalConditionInputActivity, WashFragment, CustomerDrawBillDetailActivity and CustomerDetailFirstActivity repeat the same literals. The real source of the result codes is the picker library, so I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. For the request codes I'll use REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, which have to be reachable from every one of these activities and the fragment. Where they live, probably a shared base class, still needs checking, and so does whether picMulti and previewPic launch with those same names.

The point is a rename with identical behaviour. I need to confirm the library constants really are 1004 and 1005, and that the request constants are 9000 and 9001 or match whatever the launch code passes. Otherwise results will silently stop matching. I'm leaving the extra keys and the per-type handling alone. A test should check that picking an image still reaches the OCR or mUser path, and that returning from preview still replaces the list.